The songs-and-actions pager screen depends on an in-house toolbar base class and turns on its up arrow through an unclear call named r(true). It should instead be a plain AppCompat activity whose intent is readable, matching the other screens being moved to standard AndroidX classes.

ActivitySongsAndActions currently extends BaseToolbarActivity and, in its setup, calls getSupportActionBar().r(true). The name r says nothing about what it does. The matching setup in the other activities now uses setDisplayHomeAsUpEnabled(true), so r is probably the up-arrow toggle. The sibling activities (ActivitySynthProperties1, ActivityDrumSampleProperties, ActivityPad) are switching to AppCompatActivity with that same call. I'll do the same here: replace the base-class import with androidx.appcompat.app.AppCompatActivity and use the named method, which keeps behaviour while making it readable.

One thing still needs a look. BaseToolbarActivity may have provided something this class relies on, such as toolbar setup, setSupportActionBar, or handling of the home item. If it did, getSupportActionBar() could return null, or the up arrow could stop navigating. The new BaseFragmentActivity handles android.R.id.home with onBackPressed, but that is a different base. I need to confirm that this activity sets its own toolbar and handles up itself. A test should open the screen, check that the action bar shows the up arrow, and check that tapping it goes back.